On the college page, an Alipay payment's result is not handled the way a WeChat result is. Only a successful Alipay payment is reported to the page. Alipay results, including a cancellation ("支付取消") and a failure with Alipay's memo, should reach the same handling as WeChat results, so users see consistent outcomes.

Right now `PayUtil.aliPay` emits only on success and throws a `PayException` for a cancel or any other failure. In `CollegeFrag`, `onNext` therefore calls `window.fromWeb.paySuccess()` directly in the WebView. Failures go to `NetSubscriber`'s error path rather than to the page's payment handling. I am changing `aliPay` so it always emits a `PayResultBean`: `SUCCESS_PAY` when paid, `FAIL_PAY` with "支付取消" when the user cancels, and `ERROR_PAY` with the memo (or "支付失败") otherwise. `PayException` goes away.

With that, the current `onNext` would be wrong: it would tell the page a payment succeeded after a cancel. I could branch on the status inside `onNext`, but then the Alipay path would duplicate logic the WeChat path already has. So I post the bean on the default `EventBus` and let the existing `payEvent` `@Subscribe` handler deal with it. That handler probably already branches on the result code, but I still need to check that it covers `FAIL_PAY` and `ERROR_PAY` and calls `paySuccess` only on success. Other callers of `aliPay` that relied on `onError` also need a look. A test should pin down that a cancelled Alipay payment shows "支付取消" and never triggers `paySuccess`.